The payment model implements a page contract that lives in the UI contract package, while the other page-level API contracts sit with the shared api modules. This splits the contracts across packages. The payment/order page contract should live alongside the others so the model depends on the shared api layer.

PayModel extends BaseModel and implements PayApi, imported from com.app.hongxinglin.ui.contract. It already pulls its services from app.api.service (CurriculumApi, OrderApi, UserApi), so the contract it fulfils is the odd one out in the UI package. I want it to implement an order page contract under app.api.page instead. That contract is also called OrderApi, which clashes with the imported service app.api.service.OrderApi. So I write the fully qualified app.api.page.OrderApi in the implements clause and keep the service import as it is, rather than renaming either type. I also drop the PayApi import.

Other places still need a check. Any presenter or contract that refers to PayApi, and the dagger module that provides the model, probably need to point at the new page contract. The new contract must declare the same methods PayModel overrides, or compilation fails. The build compiling is the main test. A presenter-level check should also confirm that the order and payment calls still go through unchanged.